In the offer wall list, the "load more" element at the bottom names its clickable image and that image's layout parameters as if they were an offer row. The comment right beside them says this element is a centered button of fixed size, not a full-width row. The misleading names make the class harder to read and maintain. The names should say that it is a button, and nothing it does or how it looks should change.

Inside the private LoadMore class, the centered image is held in a field called row, and its layout parameters are in a local called offerRowParams. Both names come from the offer row code. The comment above the layout code says plainly that the button keeps a size set by screen size and is centered, instead of filling the width as offer rows do. So the name and the comment disagree. A reader could think LoadMore reuses the row layout or can be treated like an offer row.

I will rename the field to button and the local to buttonParams. Every place that uses them is inside LoadMore: createControls, where the image is built, given its ID, and added, then the layout method, and then release, where the drawable is cleared. All of these get the new names. The ID constant ID_ROW stays as it is. Renaming it would mean checking whether other code in the file, such as the offer row classes, shares that constant. That is a wider change than the name clash inside this class needs. The sep field is already named clearly and stays too.

Nothing changes at runtime. The view hierarchy, the BELOW and CENTER_HORIZONTAL rules, the load_more_btn.png drawable and the null checks in release all work as before. Because the field is private to the inner class, nothing outside it should break. I still need to compile to be sure no reference is missed. A quick manual check should show the button still centered under the separator.